Importing a web server certificate with a bad authority chain should be rejected without touching the current certificate. Today an unparseable authority entry, or an intermediate alias whose number is missing or out of range, can fail only after the existing server certificate is deleted. The import should fail with a clear 403 error and leave the old certificate in place.

In the import path of DeviceCertificateLogicV1, once the private key matches the certificate, the code deletes the existing alias before it reads the authority chain. If a chain certificate cannot be parsed, the device loses its web server certificate. The intermediate index comes from Integer.parseInt on the alias with non-digits stripped. An alias like "intermediate" gives an empty string and a NumberFormatException. An alias like "intermediate1" gives an index that probably lands outside the array or in the last slot, which is kept for the server certificate. I move the delete to just before importServerCertificatePair, after the whole chain is built. Adding a rollback would be more work than simply reading first. I parse the index with NumberUtils.toInt defaulting to -1 and reject anything below 0 or at or above certArr.length - 1 with Certificate.invalidCertificate.

The test should check that an unreadable authority gives Certificate.certificateStore. Both "intermediate" and "intermediate1" alone in the chain should give Certificate.invalidCertificate. After all of these, the SHA-1 fingerprint should match the one from before.